The settings screen code, along with several activities, is full of explicit casts on `findViewById` and `findPreference` results, such as `(Spinner)`, `(Button)`, `(SwitchPreference)`, `(ListPreference)`, `(CheckBoxPreference)` and `(PreferenceCategory)`. Both lookups already return the type the receiving variable expects, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury useful ones. I want these redundant casts cleaned out across the settings fragment and the related activities. Behaviour must not change: same views, same preferences, same null checks, and the same SDK-dependent preference types.

In the settings fragment, the time dialog inflates `time_dialog` and looks up `hourSpinner`, `minuteSpinner`, `timeSpinner`, `promptCancel` and `promptSave`. Each lookup is wrapped in a cast to `Spinner` or `Button`. The preference setup does the same with `findPreference`. It casts the results for `pref_perm_location`, `pref_perm_state`, `pref_perm_overlay` and `pref_perm_autostart` to `SwitchPreference`. It casts `pref_daily_verses`, `pref_audio_lang` and `pref_audio_voices` to `ListPreference`, and `pref_permissions` to `PreferenceCategory`. The toolbar, caller and night-mode preferences are cast to `SwitchPreference` when `Build.VERSION.SDK_INT >= 21` and to `CheckBoxPreference` otherwise.

These casts are there because older signatures returned plain `View` and plain `Preference`. The view lookup methods the project calls now appear to be generic and infer their return type from the assignment target. Because the fragment extends `PreferenceFragmentCompat`, `findPreference` is probably generic as well. If it is, the cast adds nothing, and the IDE and lint flag every occurrence. I still need to confirm that the preference library version in use really has the generic `findPreference`. If it doesn't, dropping the casts won't compile, and that would show up immediately.

The fix is simply to assign the lookup result straight to the typed variable. I'm not swapping in view binding or a helper that wraps these calls. That would be a much larger, riskier refactor for what is a warning cleanup. With generics the compiler still inserts a checked cast at the assignment, so the runtime behaviour is the same as today. A mismatch between the XML and the declared type still throws `ClassCastException` at the same place. This matters most for the SDK-split branch. The same keys, `pref_toolbar`, `pref_caller` and `pref_night_mode`, are read as `SwitchPreference` on one side and `CheckBoxPreference` on the other. Each branch's declared variable type now carries that choice, exactly as the casts did.

Not every cast can go. Expressions like `(RelativeLayout) info.targetView` and `(AdapterView.AdapterContextMenuInfo) item.getMenuInfo()` are plain field or method results, not generic lookups, so those casts must stay. The existing `!= null` checks on `mToolbar`, `mAutostart`, `mPerm` and the rest also stay untouched. `findPreference` can still return null for a key that isn't in the current XML, and the generic version changes nothing about that.

The same pattern runs through the other screens, so I'll sweep them in the same pass to keep the cleanup consistent. That covers the native ad container lookup in `HarvestPlease` and the `ver_holder` lookup in `HighlightedActivity`. In `NotesActivity` and `ShekelsAshamed` it covers the `TextView` lookups for `ver_id`, `ver_num`, `ver_texto`, `ver_chap`, `ver_book`, `ver_mark` and `book_id`, plus the nested `RelativeLayout` lookup in the `ShekelsAshamed` item click listener. These are mechanical edits, but I'll check each one against its declared type rather than assume it.

There is no new logic to test, so verification is mostly that the project compiles and the redundant-cast warnings are gone. After that I'll run a quick manual pass. The settings screen should open and show the permission, daily verse and audio preferences. The time dialog should open with its three spinners preselected, and Cancel and Save should work. On a pre-21 device or emulator the checkbox variants should still bind without a class cast failure. The context menus and item clicks in the notes and verse lists should still read the right text fields.